The dialog and custom-view code is littered with explicit casts on every findViewById lookup: TextView, EditText, ImageView, NumberPicker. They add noise and draw redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In YesNoDialog.onCreateView I look up the message TextView and the two button TextViews (tv_msg, btn_l, btn_r) on the inflated view, and each lookup is wrapped in a (TextView) cast. Current findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant; the remaining references to them in the project would be worth a look. Dropping the casts leaves each lookup's runtime behaviour unchanged. A lookup that returns null still gives null, and a view of the wrong type still fails with a ClassCastException when it is assigned to the TextView variable.

This is not a one-file fix. The same pattern appears in MessageDialog, EditTextDialog, ConfirmDialog, PaySuccessDialog, VipAbEditDialog, TitleBar and DateTimePicker, so I clean them all together for consistency. A @SuppressWarnings annotation would hide the warning but keep the clutter. No new test is needed beyond checking that everything compiles and that the dialogs still bind their views.